The comments over the WMS tests begin with codes such as "E1:", "E14:", "B19:" and "E24 rule:". These codes have no meaning to anyone reading the test sources. The comments should only say what behaviour each test pins down, in plain words. This keeps the tests readable on their own and stops stale references from piling up.

In this test class each test method has a one-line comment above it. Each comment starts with a tag like "E1:", "E14:" or "B19:" and then describes the behaviour. The descriptions are useful, but the tags point to an outside numbering. Nothing in the code defines that numbering, and a reader can't follow it. The same pattern shows up in the stocktake, history and storage-place tests, so I'm cleaning up all of them together instead of leaving the tags mixed.

The fix is to drop the prefix and keep the sentence. Where a sentence starts right after the tag, I capitalise its first word ("A scanned code…", "The stock query…"). The "E24 rule:" tag becomes "Rule:", so that comment still reads as a rule and not a plain flow. An alternative would be to add a legend explaining the codes, but that keeps the indirection and needs upkeep, so I won't do it.

Only comments change. Test names, assertions and behaviour stay as they are. A normal test run should pass unchanged. Afterwards I'll search the test tree for leftover tags of this kind in files I haven't touched yet.